The shared test helper that simulates the device's network state does not leave the connectivity shadow in the state it asked for. Tests that rely on the network, such as downloads reacting to a wifi or mobile switch, need both the active network and the per-type wifi and mobile entries to match the requested type.

The helper in AppTest builds two NetworkInfo objects with ShadowNetworkInfo.newInstance, one for wifi and one for mobile. Each is CONNECTED only when it matches the requested type. It registers both through setNetworkInfo and only then calls setActiveNetworkInfo with wifi, mobile, or null when the type is neither. My guess is that the shadow's setActiveNetworkInfo has side effects on its per-type bookkeeping. Because it runs last, it can override the entries the helper just set, and a null active network (the disconnected case) is the likeliest place for that to go wrong. I have not confirmed this in the shadow yet and need to check it.

The simplest fix is to set the active network first and register the explicit wifi and mobile entries after it, so those entries take effect last. I prefer that to working around the shadow's internals or clearing state by hand. The download tests that touch the network service should show whether it holds. After switching to wifi, to mobile and to no network, getActiveNetworkInfo and getNetworkInfo for each type should report the state the helper was given.